Every test that seeds the fake phone gallery has to JPEG-encode its bitmap itself before handing bytes to PhonePhotos.add. The same few lines are copied across the editor, picker and save-screen tests. Tests should be able to add a photo straight from a Bitmap.

Today each test's photo helper makes a solid-colour Bitmap, compresses it into a ByteArrayOutputStream and passes the byte array to PhonePhotos.add. The qualities differ: 95 in the collage editor test and 90 in the picker and save-screen tests. No test seems to care about that detail. The compression is boilerplate that belongs in the helper. I plan to give PhonePhotos.add a form that takes the Bitmap and encodes it to JPEG internally. Then every caller drops its stream and the java.io.ByteArrayOutputStream import. The save-screen test still keeps the Bitmap itself for Utils.listbitmap.

The helper has to pick one fixed quality. I need to check that nothing compares decoded pixels closely enough for 95 versus 90 to matter. The collage test's colour checks probably tolerate JPEG error anyway. Whether the byte-array form stays for other callers needs a look. A test should pin down that a photo added from a Bitmap reads back through its Uri at the same size, with roughly the same colour.